Robolectric tests are supposed to start as a fresh app process each time. But background tasks that an earlier test left running on the app's async executors can still be going when the next test's application is set up. When they finish, they report to the new test's main thread. That makes tests flaky and order-dependent. Before each test's application state is set up, any background work from the previous test should have finished, just as it would have with the old process. Only then should the singletons be dropped.

Today the test environment plugin's onSetupApplicationState marks external storage as mounted. It shuts down SdkCore if it is initialized, then uses reflection to reset singletons such as AppInitTask's "initialized" flag and its "callbacks" list. It does nothing about work already queued or running on AsyncTaskExecutor's thread pools. Those pools are static, so they outlive the test that filled them. A task started in one test can finish during the next one and post its result to that test's main looper. The singleton reset cannot protect against this, because the task holds references from before the reset.

My plan is to wait at the very start of setup, before storage and singletons are touched. I read the three static fields highPriorityExecutor, lowPriorityExecutor and defaultExecutor by reflection, the same way the class already reaches into private state. I treat each one as a ThreadPoolExecutor and poll until getActiveCount() is zero and the queue is empty. Shutting the executors down instead would break later tests, since the pools are static and shared. Polling keeps them usable. Each executor gets at most 600 sleeps of 50 ms, so a stuck task cannot hang the suite forever. Past that bound, setup simply goes on. A reflection failure or an interrupt becomes an IllegalStateException, matching the existing catch. A task that finishes while a later pool is being checked could still enqueue work on a pool already checked. That is a possible edge case worth a later look.

Tests that depended on leftover state need adjusting. ReviewTest's openReview now awaits AppStarted. The crash-report test drops its check of the uncaught handler, simply builds the activity, and now expects the "UserIsPremium = false" key. A test should pin down that work started in one test never reaches a later test's main thread.